The repository code has the same hand-written "null or blank after trimming" string check copied into several places: version resolution, remote repo config, name:version parsing and coordinate/file handling. It should use one shared helper so the rule is defined once and behaves the same everywhere.

In RepositoryVersionResolver the pinned-version branch runs only when _useLatest is off, version is non-null, version.trim() is non-empty, and the version is not a keyword. Otherwise the code falls into the try block that resolves the version some other way. The same null-plus-trim-isEmpty test is repeated in RepoCommonConfig, RepositoryUtils and NextGenHelper, and each copy is a chance to drift, for example by dropping the trim. I will use StringUtil.isNullOrEmpty(version, true) from the common util package. My reading is that the true argument means "trim first", so it keeps the current meaning. I should confirm that in StringUtil before relying on it.

The other call sites get the same swap and the import. The keyword computation still does its own null check on version, and that stays as it is. The behaviour must not change, so tests should pin down four cases for the resolver: null, empty, whitespace-only, and a real version. Only a real version that is not a keyword should return the pinned value, unless _useLatest is set.